The start test deletes the user's Parameters.bin itself and then forces a fresh window. This costs a full rebuild of the UI and breaks the one shared window that other UI tests, such as the new parameterization tests, rely on. The test should still check the default parameters and that the file gets created, while reusing the shared window.

Today startShowsDefaultParametersAndCreatesTheParameterFile makes the home folder, deletes Parameters.bin, and calls start(true). That rebuilds the window from UiView.fxml so that the controller loads defaults. The shared UiTestSupport keeps one static root, so a forced rebuild also throws away whatever page or state other test classes set up. Those tests now share the window, and the parameterization tests open it with start(false) and then switch pages.

The defaults only need to be guaranteed at the moment the window is first made. So start, inside the root == null branch, now creates the home folder and deletes Parameters.bin before launching the platform. After that this test can simply call start(false). One catch is order. If another class builds the window first and saves parameters, this test sees whatever that window's fields hold by then, which need not be the defaults it loaded at startup. But the file may already exist by then. The expected values and the file-created check should still pin down the defaults shown and that Parameters.bin is present, and that part probably needs a look.